The sound-playing code in the activity base class is hard to read. A local variable holding a word's language code is named with a single letter, and the completion listeners attached to the audio player for sentences and words have a trailing suffix that tells a reader nothing. Related classes have similar misleading local names. I want clear names throughout so the code says what it does, with no change in how sounds are built, played or chained.

In the word-playback paths of BaseActivityWithSound, the code reads word.getTitle() into a local called l. If l is "en" or "cn", it builds a TTS URL from the profile nickname or account uid. Otherwise it substitutes l into the "#" slot of the other template, then appends an encrypted form of the nickname or uid. The title field really holds a language code, so l hides the one fact that explains the branch. Calling it lang makes the if and the replace call read correctly. The same idea drives the companion renames: bookId becomes lang and correctLevel becomes bookId in LoadWordsTask, password becomes encryptedPassword in BlockingDialogHost, domain becomes mailUrl, and bookDatas becomes books.

The completion listeners are a separate matter. The sentence path sets a SentenceSoundCompletionListenerAlt and the word path sets a WordSoundCompletionListenerAlt, each built with (this, pos). The suffix suggests there is a primary version somewhere, which confuses readers. I want to point these call sites at SentenceSoundCompletionListener and WordSoundCompletionListener, which probably means renaming the classes themselves. I still need to check that nothing else refers to the old names, and that no other class with the plain names already has different behaviour, because then this would be a behaviour change, not a rename.

Everything else stays the same: the same URL templates, the same encoding calls, the same guards on TextUtils.isEmpty(url) and on getPlayer() being non-null. A test only needs to confirm two things. URL building for "en", "cn" and another language code gives the same strings as today. And finishing a sentence or word sound still moves on to the next pos.